When a page's certificate fails, the WebView shows a dialog, and pressing OK loads the page anyway. Such pages should never open. The dialog should only tell the user why the page didn't load, whichever button they press.

Right now the SSL error dialog's positive button calls handler.proceed(), so choosing OK loads the page despite the certificate failure. The negative button's listener is set just after it. Its body probably cancels, but I should check. The fix is to make the OK path call handler.cancel() too, so no choice in the dialog leads to the page loading. I'm keeping the dialog rather than cancelling silently, because the user still needs to learn why the page stayed blank. I'll also reword the class comment, which currently says the user decides whether to open the page.

Other things need a look. The dialog's message text may still phrase this as a question, and it should read as a notice. With both buttons cancelling, the Cancel button is redundant; I can leave it for now. I also need to check what happens if the dialog is dismissed with back or an outside tap. If nothing calls the handler then, the request may hang, so a cancel listener that calls handler.cancel() is worth confirming. A test should pin down that, on an SSL error, pressing OK invokes cancel and proceed is never called.